The festival and solar term page keeps showing last year's holidays after the new year begins. It only asks the server again when nothing is cached, so an entry saved in an earlier year is served indefinitely. Holidays should always be for the current year.

Right now getYearByHoliday parses the cached JSON under cacheKey from KvStore into a YearByHoliday and goes to the server only when the result is null. The request asks for the current year, and the stored entry's year is probably the current year too. Once January comes, though, the cached entry is still non-null, so the fetch never runs and stale holidays stay on screen. The fix is to treat an entry whose year differs from Calendar.getInstance()[Calendar.YEAR] as missing. A safe-call comparison on yearByHoliday?.year does both checks in one condition, because a null entry yields null, which never equals the current year.

I'd rather do this than clear the cache on some schedule, because the stored year already says whether the entry is valid. The comment above the check needs to mention the year mismatch too. Tests should pin three cases: a null cache fetches, a cache from last year fetches and is overwritten, and a cache for the current year skips the network.